The end of the center-crop transform in CenterCropTransformation is hard to read. It has redundant float casts on literals that are already floats, and the bitmap config variables are named `r` and `rr`. Make it readable without changing how offsets are rounded or which config the result bitmap gets.

Right now the translation is computed as `(int)(dx * (float)0.5F + (float)0.5F)`, and the same for dy. That is then cast back to float for `postTranslate`. Casting `0.5F` to `(float)` does nothing, so I can drop those casts and keep the `(int)` truncation and the outer float casts. The existing comment, where -200 becomes -99.5 and then -99, must still hold. The config choice reads the source's `getConfig()` into `r`, falls back to ARGB_8888 when that is null, and otherwise copies it into `rr` before calling `pool.obtain`.

I'll rename these to `config` and `resultConfig`. I'm keeping the assignment-in-condition form instead of a ternary so the change stays purely cosmetic. Behavior should stay identical. A test should still pin down both cases: a source with a null config should yield an ARGB_8888 result, and a negative dx should round the way the comment describes.